The Galidisawar response listener puts its result card into the activity's `containerLayout`. The activity now exposes its content area as `contentLayout`, so the listener no longer lines up with it. The parsed result card should clear and fill the activity's content area under that name, with the screen looking and behaving as before.

Right now `GalidisawarResponseListener` reads the response as a String and pulls the "result" array out of the JSON. It calls `removeAllViews()` on `activity.containerLayout`, then builds a `CardView` with radius 20 and elevation 8. It fills a layout with one row per entry and adds the card back to `containerLayout`. The activity side now names its content area `contentLayout`, probably following the view-binding naming used elsewhere. That binding naming appears in the new binding class, which has a `contentLayout` of type `ConstraintLayout`. So the two references to `containerLayout` need to move over.

I'm only renaming the field at the clear step and the add step. The card construction and the `JSONException` handling stay unchanged. I still need to confirm that `GalidisawarActivity` actually exposes `contentLayout` and that no other code still uses `containerLayout`. A check should confirm that a valid response leaves exactly one card in `contentLayout`. A second response should replace that card rather than stack another one on it.